The external group QR code screen checks in two places whether a conversation is a personal chat: the over-threshold error hint and the member-count status text. These checks need to follow the conversation model's current way of identifying personal chats, so each room shows the correct hint and status.

Today the screen calls conv.isPersonal() in two spots. The first is the error hint for an external conversation whose member count is at or above GroupQrCodeAvtivity.getOverPeopleThreshold(). It picks STR_ERROR_HINT_PERSONAL or STR_ERROR_HINT. The second is the status text. getCountText(memberSize) is used only outside snapshot mode, for a non-personal room whose member count is at or above the interflow limit. Otherwise getFallbackText(memberSize) is used. The conversation model's personal-chat query is being reworked in other files, so these call sites need to move to the new personal-chat predicate. Otherwise they would rely on a name that is probably going away or whose meaning is narrowing.

I keep every condition and comparison exactly as it is and change only the predicate. I could keep a forwarding alias on the conversation class instead, but that would leave two names for one concept. Other callers of isPersonal() across the project still need a look. Tests should pin down four things. An over-threshold external personal conversation gets the personal hint. A non-personal one gets the generic hint. A non-personal room at or above the limit shows the count text. Personal rooms and snapshot mode fall back.